When I come back to the My Requirements screen after editing a requirement, the list doesn't reliably show a fresh list from the top. Also, if loading more fails, everything already on screen disappears. After returning, I want the list reloaded from the first page so edits appear, and failed load-mores should keep the rows.

Right now RefreshReceiver.onReceive calls getDataFromServer with whatever page is current. If the user has scrolled and loaded more, the broadcast refetches that later page rather than the first, so an edited item at the top may never refresh. The fix is to set page back to 1 before fetching. That matches what a pull-to-refresh does, rather than trying to patch the single edited row. I also need to update the class comment, which currently describes the old behaviour.

The error handler has a related issue. On any failure it clears orders and calls setDatas(null). That wipes the rows already shown when a load-more fails. I'll only clear when page==1 and leave page unchanged so a retry asks again. A test should seed more than a page of items, load the first page, edit the newest, simulate returning to the screen, and assert that the edited title shows first and the count stays at one full page.